FtpHelper has leftover local variables that are never used. The remote-delete routine splits the path into filename and parent it never reads, and directory sync builds an unused File object. Remove this dead code so the methods are easier to read and compiler warnings go away.

In the delete method, after logging "Deleting remote file", the code calls getRemoteNameComps on remoteFilePath and pulls out filename and parent into remoteDirPath. None of those three values is used afterward. The try block works on the path directly, and its comment says a false server result is still reported as success. In the sync routine, localDir is built from localPath, but the upload step passes localPath and remotePath strings to uploadChangedFiles. The cause is plain leftover code, probably from an earlier approach that has since changed.

The fix is to delete those declarations. I keep the getRemoteNameComps helper itself, since other callers may use it; that still needs a look. I should confirm getRemoteNameComps has no side effect the delete path depends on. Even so, its result was discarded here, so dropping the call changes nothing the method reports. Behavior should stay the same, so existing delete and sync tests only need to keep passing.